The color background adapter exposes its item-click callback as `NoOnItemListener`, with a parameter called `str`. Both names are unclear to callers. Callers should instead use the `OnItemClickListener` name, the usual Android name for an item-click callback, with a `String item` parameter. This should match the clearer naming being adopted across the other adapters.

ColorBgAdapter declares a nested interface `NoOnItemListener` with `onItemClick(int position, String str)`. It stores an instance in the public field `itemListener` and accepts it through `setItemListener`. The "No" prefix is unclear. It probably echoes `NoDoubleViewClickListener`, but nothing here stops double clicks, so it misleads. `str` also says nothing. I am renaming the interface to `OnItemClickListener` and the parameter to `item`. That follows the Android convention and matches the renames in the other adapters, such as `title`, `urls`, `lastDonePosition` and `daysLeft`. The method name and signature stay `onItemClick(int, String)`, so existing implementations only need their type reference updated.

This is a rename of a public nested type and a public field's type, so compilation will break at every call site that names `ColorBgAdapter.NoOnItemListener`. I still need to search the project for those users and update them. I should also make sure nothing else already imports a different `OnItemClickListener` that would clash. Behavior does not change, so a successful build plus a quick click check on a color item is enough.